When a new game is started and the extended rules are picked in the dialog, the game can still run with the classic evaluation. The check on the chosen rule compares object identity, not value, so it only works if the selected entry happens to be the exact same instance as the extended-rule constant. The choice in the dialog should always decide the rules. The two error paths, for the help window and for the network dialog, should also keep showing the same kind of warning with their own message, without the handling being written out twice.

In `neuesSpiel` the combo box's selection is compared with `Erweitert.REGEL` using `==`. Whether that ever holds depends on how the combo box is filled. If the items are equal but not identical, for example strings built separately, the comparison is false and `Spiel` gets `false` for the extended flag, so the player silently gets classic rules. I switch to `Erweitert.REGEL.equals(regeln.getSelectedItem())`. Putting the constant on the left also covers a null selection, which then counts as classic instead of throwing. I am keeping the rest of `neuesSpiel` as it is, including the warning for missing names.

`zeigeHilfe` and `zeigeNetzwerk` each catch an exception and then do the same three things. They print the stack trace, play `Signal.WARNUNG` and show a `JOptionPane` warning titled "QuariBex (Warnung)", with the message followed by "Java-Exception:" and the exception. Only the first line of the text differs. I am pulling this into one private `warne(meldung, exception)` that builds the same text from the message, so both call sites shrink to a single line and the dialog looks the same as before. The warning inside `neuesSpiel` has a different shape and no exception, so I leave it alone. While I am here I import `java.awt.Dialog` so `zeige` no longer spells out the fully qualified name.

Nothing outside this class has to change for this. The tests do need to reach the menu entries and the spielplatz. The tests seem to read `oberflaeche.spielplatz` directly, so it is probably visible to the test package already, but I should check that.

A test should open "Neues Spiel…" twice. The first time it enters one name followed by an empty one, which should bring up the warning. The second time it enters two names, picks the second rule entry and confirms. It then checks that the second player is "Bernd" and that the game's evaluation is an `Erweitert` instance. That last check is what pins the rule choice to value equality. A second test covering "Tipps" and "Vorschlag" from the Extras menu is a good addition for the same menu wiring.